In the product list adapter, the view holder built in inflateViewHolder sits in a local named eventViewHolder. It holds a product view holder for the search header, the small one-column item or the two-column item, never an event. The misleading name makes the method harder to read. It should get a neutral name, with behaviour left exactly as it is.

Today inflateViewHolder switches on viewType. For -1 it sets imageSize to -1 and inflates the search header layout. For 0 it sets 90 and inflates the small one-column item. For 1 it sets 166 and inflates the two-column item. Each case wraps the view in a ProductViewHolder stored in eventViewHolder. After the switch it copies imageSize onto the holder and returns it. Nothing here concerns events, so the name probably came over from other code. I will rename the local to holder. That fits the adapter and matches the other tidy-ups going on alongside, such as icons to icon in ProductTagAdapter and the clearer parameter names in CommentAdapter and TagComparator.

This is a pure rename, so the layouts, the imageSize values and the order of assignments all stay as they are. One existing edge case is also untouched: a viewType outside -1, 0 and 1 leaves the holder null and fails on the imageSize assignment. The local is confined to this method, so no callers change. A test only needs to confirm that each of the three view types still yields a holder carrying -1, 90 or 166 respectively.